Several chat problems need fixing. The photo picker for attachments opens the internal media store, so users don't see their own photos. If an attachment upload fails, the progress spinner never goes away. Going back from a chat to the conversation list stacks another observer on the conversation type and can reset the list to load from the first page, which throws away pages already loaded. Closing a chat leaves its repeating typing-indicator check running on the main looper. All four should behave correctly and be covered by tests.

These are four separate faults in the chat screens, and each needs a test here that fails today. For the picker, `pickImage` builds its ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists only the system's built-in images and not the user's photos. It should use `EXTERNAL_CONTENT_URI`. The existing attachment test already captures the started activity for result, so one more assertion on `pick.intent.data` covers it.

The spinner fault is in the upload call in `ConversationViewModel`. The success callback sets `showAttachmentProgressBar` to false, but the error callback is empty, so a failed upload leaves it true. The fix is to clear the flag in the error path as well. To test it, I stop `TestBackend.server` before picking the photo, assert the progress bar is VISIBLE straight after the result comes in, and then await GONE. Checking VISIBLE first means the test cannot pass just because the spinner never appeared.

The list fault comes from lifetimes. `MessagesFragment` and `ConversationFragment` observe LiveData with `this`, the fragment, while registering from view setup. When the user navigates into a chat and back, the fragment survives but its view is recreated, so each return adds another observer that lives as long as the fragment. `viewLifecycleOwner` is the right owner because it drops observers when the view goes away. When the view comes back, the type observer receives the current type again and probably treats it as a change, which resets the paging. I plan to record in `keptType` the type the kept pages were loaded with, so that this redelivery can be recognised and ignored. Re-fetching on every return would be simpler, but it is exactly the reset the task rules out.

The test switches the list type through the toolbar menu to "Inbox" and waits until paging reports `hasMorePages` false. It snapshots `conversationsType.observers()` using the shared helper in `com.evnera.tabs`, opens a chat, presses back and runs `executePendingTransactions`. It then asserts that the observer set is unchanged and that `hasMorePages` is still false, all before any network reply could arrive. That timing matters because a reset followed by a reload could otherwise hide the fault. The Travelers filter screen has the same fault through `needToFilterTravelers`, so it gets a matching test. The fix is probably the same change of owner in that fragment, which I still need to check.

The typing check is the `tryRemoveTypingCell` runnable. Each post builds a new `Handler` on the main looper, the runnable creates another handler inside `run` and reposts itself every 3000 ms, and nothing ever removes it. Every trigger therefore adds a chain, and the chains outlive the chat. I'll keep one `mainHandler` field, remove any pending callback before posting so at most one chain exists, and remove it in `onCleared`. This relies on the view model being scoped to the chat destination, which I should confirm.

Testing the typing fix needs a look inside the main looper's queue. A small helper reads `MessageQueue.mMessages` and `Message.next` by reflection and counts messages whose callback class name contains `tryRemoveTypingCell`. The test expects exactly 1 while the chat is open, then presses back, waits for `MessagesFragment` and expects 0. The count of 1 also guards against duplicate chains.